The item click listeners name their position parameter `i`, which makes handlers like `AnsweringRoomClickListener.onItemClick` harder to read and review. The parameter should be named `position` across these listeners so it is clear that the value indexes the adapter. Behaviour must not change.

Right now `AnsweringRoomClickListener.onItemClick` takes `int i` and passes it to `fragment.getMQuestionAdapter().getItem(i)`. It casts the result to `AnsweringRoomBO` and skips null items. The name `i` says nothing about what the number means. The same pattern appears in the other item click and long-click listeners, such as `HomeGroupItemClickListener`, `UserItemClickListener`, `GroupBuilderClickListener` and `MemberLongClickListener`. In that last one the value is also passed to `memberMenu.showAsDropDown`. I'm renaming the parameter to `position` everywhere it is used, in every listener, so the code reads the same way throughout.

This is a pure rename inside each method. Every place `i` is used must change with it, including `showAsDropDown` in the long-click listener, or the code won't compile. The signatures still match the interface, because Java doesn't bind parameter names. Adapter lookups, null checks and return values are unchanged. No new test is needed. The existing click behaviour should still open the same item for the same position, and compiling the code is the main check.